Villagers wearing diamond, gold or netherite boots show up with the generic boots texture, because only iron boots get a material-specific look. Every boots material a villager can wear should render with its own texture. The same gap exists for helmets and leggings, and all three pieces should be fixed together.

There is also an animation problem. The boots model is drawn before its pose is updated, so the boots lag a frame behind the villager's legs or sit in a stale pose. The boots should move in step with the body on the frame they are drawn.

In BootsLayer's render, the code copies the parent model's properties into the boots model. It then picks a vertex consumer, using the default TEXTURE unless the item is an ArmorItem whose material is ArmorMaterials.IRON, in which case it uses IRON_TEXTURE. After that it calls renderToBuffer, pops the pose, and only then calls model.setupAnim with the limb swing, age and head angles. Because of that order, whatever gets drawn carries the pose from the previous frame, or whatever copyPropertiesTo leaves behind. The missing materials are simply not handled, so they fall through to the generic texture.

I'll move setupAnim so it runs right after copyPropertiesTo and before rendering, so the drawn geometry reflects this frame's animation. For the materials, I'll add DIAMOND_TEXTURE, GOLD_TEXTURE and NETHERITE_TEXTURE under textures/entity/armor/<material>/boots.png and add matching is() checks next to the iron one. A map from material to texture would be tidier, but the existing code already uses a chain of material checks. Keeping that pattern makes the three layers easy to compare. The checks are independent ifs, and a material matches only one of them, so the last-write-wins order does not matter. Leather, chainmail, turtle and non-ArmorItem boots still fall back to the generic TEXTURE.

LeggingsLayer needs the same setupAnim reordering and the three new textures. Its material checks also get braces so the new ifs stay inside the ArmorItem scope. HelmetLayer gets the textures and the braces. The texture PNGs need to exist under each material folder, or the game will show missing-texture rendering. A render test should equip each material on a villager and assert that the matching texture's render type receives vertices. It should also pin down that the boots geometry follows the leg pose on the frame it is drawn.